The manual-input suggestions dialog on the append-additional-data showcase screen always opens for the screen's own showcase. It should open for the showcase the requesting field asks for. Otherwise the user fills in parameters against the wrong showcase, and that input is passed to the wrong form.

Inside `loadShowcase(showcase, listener)` the override ignores its `showcase` argument. It builds `SuggestionsManualInputDialog` from `currentShowcase`, and a comment states this on purpose. Whenever a field asks for a showcase other than the one this screen shows, the dialog renders the wrong form, and the listener gets parameters that belong to the wrong showcase. The fix is to build the dialog from the `showcase` parameter. I keep the order the same: create the dialog, call `setManualInputParamsListener(listener)`, then `show` on the child fragment manager with the same tag. That way manual input still reaches the listener. I also rewrite both comments so they no longer say the screen's own showcase is used.

`currentShowcase` may still be used elsewhere in the fragment, so I leave it alone. When the requested showcase is the screen's own, nothing changes. A test should call `loadShowcase` with a showcase that differs from `currentShowcase` and check that the dialog is built for the one passed in and that its listener is wired.